The cart singleton's fields have misleading names. `endIndex` actually holds the last function/page code from the cart response and is compared against 10. `editing` is set when abCards arrive, not when edit mode is on. The names should say what the fields hold, so exposure and A/B logic reads correctly.

In the presenter, the code that handles the cart response stores `pageIndex` (logged as mFunction) into `CartState.endIndex`. That value is not an index at all. It is a function code, and the view holders gate their one-shot exposure events on it being 10. `editing` is set to true only when `abCards` are present, so it has nothing to do with edit mode. That is confusing, because the presenter has its own `editMode`. I'm renaming these to `syncFunction` and `abCardsLoaded`. I'm also storing the cards in an `abCards` field instead of the generic `stringMap`. That last part still needs a look at `CartStateMap` and whatever `get("3")` reads from.

In this fragment, `onPause` resets the renamed field to -1, clears `countMap` and sets `editMode` false. The behaviour stays the same and only the name and comment change. Every reader needs updating: the banner, extra, sku and shop holders, and any other files. A test should check that after `onPause` `syncFunction` is -1 and `countMap` is empty. It should also check that exposure events still fire only once while `syncFunction` is 10.